The file explorer falls apart when its activity is recreated, for example on rotation. If the long-press action dialog is open at that moment, its delete, share and open choices do nothing afterwards. An open image or text preview cannot come back with the file it was showing. Two other bugs need fixing too. A file whose path merely contains an image extension somewhere, not at the end, is opened as an image. Sharing a file sends an intent that receiving apps cannot read the file from. All of this should just work, so the explorer can be used normally across configuration changes.

Right now, when a row is long-pressed, the click handler builds an anonymous FileActionDialog.FileActionListener and passes it to FileActionDialog.newInstance, which also shows the dialog. That listener lives only in the closure. When the activity is recreated, the framework restores the dialog fragment by itself, but nothing gives it a listener again, so choosing delete, share or open has no effect. The fix is to give the fragment one long-lived listener instance. I will hold it in a field and hand that same field to newInstance. When the view is set up again, I look for the restored dialog and attach the field to it.

I considered making the dialog find its own listener, by casting its target or parent fragment. But the dialog is created from getActivity() and not from this fragment, so that would mean changing how it is shown and how it looks up its owner. Reattaching from the fragment is smaller. The lookup uses getFragmentManager().findFragmentByTag("property"). I still need to confirm that "property" is the tag newInstance shows the dialog under, and that it uses the same manager. The reattach goes after adapter.setHeaderView(breadcrumb), so the adapter the listener touches already exists when the user taps a choice. Because the listener is a field of the new fragment, its reference to adapter points at the rebuilt list and not a stale one. onDelete still calls adapter.removeItem(position) with the position the dialog carries. That only stays correct if the dialog keeps the position across recreation and the rebuilt list has the same order, which I should check in the dialog.

The image and text viewers have a related gap. Their file field is only set through setFile, and onCreateDialog reads it without a null check. A restored instance would hit a null there. They need to save the file in their instance state and read it back in onCreateDialog. When the file is missing, they currently dismiss but then keep going and build the view anyway. They should return a plain dialog at that point instead.

The image check uses f.getAbsolutePath().indexOf(ext) > 0. That matches an extension anywhere in the path, such as a directory called something.png or a name like a.jpg.txt. Those files are sent to showImagePreview even though they are not images. Using endsWith(ext) tests only the actual suffix.

Sharing builds an ACTION_SEND intent with setData(Uri.fromFile(f)) followed by setType(mimeType). In Android, setType clears any data that was set, so the Uri is dropped completely. Receivers of ACTION_SEND also look for the file in EXTRA_STREAM and not in the data field. I will keep setType and put the Uri in Intent.EXTRA_STREAM. The other branch of that method stays as it is.

Tests should run under Robolectric with an ActivityController. The first should open an image preview, recreate the activity, and check that the preview still shows its size text. It should also check that the list is rebuilt once, with the breadcrumb and entries in order. The second should long-press a text file, recreate, then pick delete in the restored dialog. It should check that the file is gone from disk and from the list. A separate test should share a file from external storage and check that the started intent is ACTION_SEND and carries Uri.fromFile(photo) as EXTRA_STREAM.